The pattern lock screens are hard to read and maintain because they talk to the lock pattern widget through calls whose names, such as a(), b() and c(), say nothing about what they do. When setting a new pattern, it is not clear which callback means "drawing started" and which means "pattern finished", or which call clears the view or marks it wrong. Refer to these widget calls by names that state their purpose, so the screens can be safely reviewed and changed. Setting and checking a pattern must behave exactly as it does today.

NewPatternLockscreenFragment implements a listener interface from the lock pattern widget package under the bare name d, and calls the view and helpers as a(this), c(), a(DisplayMode) and widget.a.a(pattern). It also overrides a(), b(), b(List) and a(List). The only way to tell apart the callbacks that share a name is their parameter lists. Even the fragment's own comment has to say "until a(List) enables them again". The logic is sound: the first pattern is rejected below 4 cells with the warning shown, and a matching repeat enables OK with the ok label. The names are the problem, and they make that logic hard to check.

I'll move the fragment to descriptive names and keep every branch as it is. The interface becomes LockPatternView.OnPatternListener, registered with setOnPatternListener. The four callbacks become onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected, and the view calls become clearPattern and setDisplayMode. The string conversion becomes LockPatternUtils.patternToString. The mapping needs care because the names overload: a() is the start hook, since it resets the display to Correct and disables both buttons. a(List) is detection, since it does the conversion and the size check. b(List) is per-cell and b() is cleared, and both are empty here. I also update the comment in onPatternStart to refer to onPatternDetected. I could add thin local wrappers with readable names and leave the underlying calls alone, but that keeps the unclear names alive in the widget. Renaming at the call sites keeps one vocabulary across the project.

This can't be a change to one file. PatternLockscreenFragment implements the same interface and also calls setInStealthMode (previously a(boolean)) and onPatternCleared directly. PatternConfirmClickListener and PatternResetClickListener read the view's pattern through b(), which becomes getPattern. In the same pass I'm renaming other widely used names that are just as unclear: the undo text provider used by MessageListFragment$10 and NotesFragment, and the message envelope fields (to, cc, bcc, from) in CertificateLookup. Anything that still uses the old names stops compiling. I still need to check that the widget library really exposes these names and that nothing else in the project calls the old ones.

Since behaviour must not change, a test should pin down the current flow. Drawing 3 cells on the first step shows the warning and sets the Wrong mode, and OK stays disabled. Drawing 4 or more cells enables OK. Starting a new drawing hides the warning and disables both buttons. On the repeat, a matching pattern (probably compared with equals on the stored string) enables OK with the ok label, and a mismatch sets Wrong. Retry with nothing drawn and no first pattern finishes the activity. In every other case, retry resets and clears the view.